The store stock goods screen does not finish its own flows. Resetting the search should clear the keyword, the search text and any checked goods. Searching from the keyboard or saving a record should close the soft keyboard. A loaded list should replace any empty state.

Right now the reset block sets `keyword` to an empty string, clears the search view's text and calls `goodsAdapter.reset()`. The search and record path calls `saveRecord()` and then `changeSoftKeyboardState()`, but that helper is probably not defined anywhere in this class. The same is likely true of a `showContent()` call elsewhere in the file. So the screen probably does not build or behave as intended. For the reset, the real need is to drop the user's checked selections. The comment says the next `fetchData` call uses the empty keyword, so the list itself gets reloaded from there. That makes a checked-state clear, `clearChecked()`, the right adapter call, not a broader reset. I still need to confirm that the adapter exposes it and what `reset()` actually does.

I'll add the two helpers as small private functions. The keyboard one hides the soft input through `KeyboardUtils`. The content one asks `getSaleStationView()` to show content. That view is nullable because not every layout has a sale station view, so a safe call covers layouts without one. A test should pin down three things. After a reset, no goods remain checked and the keyword and search text are empty. A search or record closes the keyboard. A populated list leaves the empty state.